The group screens' flow-collection code no longer builds against the current group fragments and collectors. The create-or-search screen's two background checks, the member screen's group-info flow, the search-result screen's state flow and the type-chooser's membership check all reference APIs that have since changed shape. I want these cases to compile again and keep working as before: the enterprise-group button shows and the plain create button hides when the checks pass, and each screen keeps receiving its view-model updates.

The dispatcher switches on a case id and casts `target` to the matching group fragment. Case 7 runs two `withContext(Dispatchers.IO, …)` calls with a `GroupCreateOrSearchCoroutine` as the block and branches on each result. Case 8 and the final case read flows through `getViewModel()`, and case 11 calls `collectLatest` with a `SearchGroupStateCollector(f, null)`. Those call sites no longer match the current types. `withContext` needs a block typed as `suspend CoroutineScope.() -> Boolean` for the `if` to see a Boolean. The fragments probably expose `viewModel` as a property now, `GroupCreateOrSearchFragment.binding` appears to be nullable, and the search collector's constructor apparently takes only the fragment.

I'll fix each call site and leave the control flow alone. In case 7 I cast the coroutine object to the suspend-lambda type so it passes straight to `withContext`, instead of wrapping it in a fresh lambda. Both checks still run one after the other on IO, and the button changes still happen after each `withContext` returns, as the existing comment says. I'll dereference `binding` with `!!`, which throws if it is null when a check returns true. Whether it can be null at that moment needs a look. For cases 8 and the last case, switching to `viewModel` is a rename only.

Case 11 needs the most care. Switching from `collectLatest` to `collect` means a new search state no longer cancels a collector still working on the previous one. States are now handled strictly in order, so I need to confirm `SearchGroupStateCollector` doesn't rely on that cancellation. A test should check that a passing check 0 shows `btnCreateEnterpriseGroup`, a passing check 1 hides `btnCreateGroup`, and a quick burst of search states ends with the last one on screen.